The redeem list view holder no longer compiles against the reworked list header and membership resource helper APIs. It should build again with the same behaviour: tapping the header's "more" still opens the full redeem list, and each row still shows the kimochi icon.

Right now `RedeemListViewHolder` wires the header through `setOnMoreClickedListener { view -> ... }` and reads `MembershipResourceHelper.kimochiIconRes` as a property. Both have changed shape. The header probably exposes its listener as a Kotlin property of type `View.OnClickListener` now, so the lambda setter with SAM conversion no longer resolves. The helper probably offers the icon only through a `getKimochiIconRes()` call, which Kotlin will not read with property syntax. The `StreamFooter` callers elsewhere get the same treatment, so this is part of one API move and not a local quirk.

I'll assign `onMoreClickedListener = View.OnClickListener { view -> ... }` and keep the body forwarding `view.context` to `onRedeemListSeeMoreClicked`. I'll call `getKimochiIconRes()` inside the existing `apply` block. Behaviour should not change. The icon is still set once when the row is built, and the bottom see-more button is untouched. A test should check that a tap on the header's "more" reaches the listener with the view's context, and that a row's kimochi icon gets the helper's resource.